The user profile edit screen has several problems. The last name field is labelled "FLast Name". Saving the form only enforces the last name rule, so an empty or malformed first name gets through. The duplicate and invalid check for phone rows reads a layout table that this screen never builds, so it probably does not flag bad numbers. The stored-phone loading code also passes a boolean where the row setup now expects a text flag. The screen should label the field correctly, validate every field on save, check phones against its own layout, and build again.

Today the screen builds a layout table named "Useredit" with first_name, last_name and phone, all marked required. The last_name label reads "FLast Name", which is a plain typo. When the user saves, the phone rows go to checkDuplicateAndDeletedOrNot with the table name "Userrequired_table", not "Useredit". The table it is given does not match the one created a few lines earlier, so the duplicate and invalid flags are probably computed against the wrong definition. A key missing from the result counts as false because containsKey is checked before unboxing, so bad numbers would pass silently rather than crash. The fix is to pass "Useredit", the table this screen actually builds.

The validation bug is in addFormValidation. It starts with formValidation.clear(), so each call wipes the rules from the previous one. The existing comment already says the result: the save handler calls it twice, and only the last_name rule survives to validate(). I will remove the clear() rather than restructure the save handler to collect rules first. The fix stays local, and the method's contract becomes "add this field's rules". This only holds if the save handler creates a fresh AwesomeValidation on every click. I need to confirm that before relying on it. If one instance were reused, rules would pile up across clicks, and each message would repeat. The hidden-field behaviour stays as it is: format rules apply only when there is a value, and no required rule is added.

In the stored-phone loading path, Utils.GetFlagForEditTextMultiField is assigned to a boolean. Probably that method and setText_EdiText_MultiField now deal in a String flag, so the local variable has to become a String for the file to compile. Nothing else in that branch needs to change.

Next, I want the larger click handlers out of inline lambdas inside createMultipleEdittextField. These are the add/remove button and the pop-up menu button, along with the delayed runnable that adds a row for each stored number. Each body becomes an activity method that receives every captured local as a parameter. The listener or runnable objects just forward to it. The names of those forwarding classes are unclear, but the logic inside them stays the same. The add button still adds a row only when checkAllEdittextEmptyOrNot returns false. Remove still updates the list, re-checks primary and redraws the rows. The menu still branches on "multi-email" versus the dialog path. The stored-phone runnable gets its own method, addStoredMultiFieldRow. It receives finalField_value, hashMapFlag, finalRecord_id, multi_field_data and finalI as arguments, so each posted row keeps its own values.

The ordering guarantee must carry over. The runnables are posted one after another with the same 500 ms delay, so they run in posting order and the rows appear in stored order. multi_fields_count_phone still ends at the index passed last. The flags primaryFlag, InValidFlag and UnsubscribeFlag are activity fields, so moving the menu logic into a method does not change who writes them.

A test should do four things. It should save with an empty first name and a valid last name and expect a failure on first_name. It should save with both names filled and expect the form to pass validation. It should enter the same phone number in two rows and expect the duplicate flag, which shows the check now reads "Useredit". Finally, it should check that the label reads "Last Name", and that loading a profile with several stored numbers shows them in stored order.